In the face-authentication explain repository, both the face-info lookup and the face-state update keep the data source's response in a local named `clockInfo`. Nothing here is about clocking in, so anyone reading or debugging this code is misled about what the value holds. The same comment also refers to "clockInfo's data". The naming should describe the response generically and match the convention already used in several sibling repositories that are being tidied alongside it. Behaviour must not change: the same loading, success and error states get posted in the same order.

Today `getUserFaceInfo` and `updateFaceState` each post a loading `ListModel`, call `remoteDataSource`, store the response in `clockInfo`, and branch on `ResultData.Success`, `ErrorMessage` and `Error`. The info call forwards `data` on success. The update call posts only `updateSuccess = true` and does not forward the data. Both forward `msgCode` as `code` for `ErrorMessage` and only `message` for `Error`. The logic is fine. The problem is the name, which probably came from clock-in code and says nothing true about face-auth responses. The nearby comment repeats it.

I'll rename the local to `result` in both functions. That matches the `when (val result = ...)` style in most of the Invigilate repositories I'm touching at the same time, where parameters are also being renamed to fit what they carry. I could inline the call into the `when` subject as those files do, but keeping a separate `val` leaves both functions' structure as it is and keeps the edit to pure renaming. I'll also reword the update comment to say "the result's data" so it doesn't mention the old name. The `when` stays exhaustive over the three `ResultData` cases, and the smart casts still work because the local is still a `val`.

Since the variable is local, no caller or other file is affected. No signature changes here, unlike the sibling repositories. A test should pin down that behaviour stays the same: a loading state first and then exactly one final state per result. Success on the info call should carry `data`. Success on the update call should carry `updateSuccess = true` with no data. `ErrorMessage` should carry both `message` and `code`. `Error` should carry only `message`. When `listModel` is null, nothing should be posted.